If the user submits a password change with a wrong old password and presses back before the server answers, the late reply should not disturb the app. The settings screen must stay up, and the stored password must remain unchanged.

The password change form sends the old password, the new password and its repeat, then reacts to the server's reply. The old password goes in the field oddly named fragment_password_reset_email_field. If the user backs out first, the reply probably arrives once the fragment is no longer attached. Its error path then likely reaches for an activity, context or fragment manager that is gone. It may crash, or pop back past the settings screen. I still need to check exactly what the handler touches.

I prefer to guard the reply handler so it does nothing once the fragment is detached, rather than cancel the request. Cancelling would depend on the networking layer, and this guard covers any late reply. The test types a wrong old password, clicks accept, and calls back. It then asserts that fragment_settings_password_change is still found and that data.passwordOf(email) is still "first1".